The shared item click listener for the splash dialog, the call-record list, the recordings list and the call log does not build against the app's current ad, model and adapter types. It points at classes and members whose names are unclear and do not resolve. On the splash dialog, when no interstitial is loaded, it should dismiss the dialog and, after the existing delay, take the user into the recorder through the lock they chose. Recording rows should still open their popup menu at the tapped row, and playback should still follow an interstitial when one is shown.

This listener switches on an action code with a target and a payload, obj2 and obj. For the splash case, it shows the interstitial if one is loaded and attaches a callback that carries the dialog. If none is loaded, it dismisses the dialog and posts something 2000 ms later on a new Handler. What it posts is an instance of x1_2 built with a 1 and the activity, and it is unclear what that runnable does. The call-record case sets a playback callback on the ad, and otherwise calls startPlayback directly. The recordings case calls showPopupMenu with recordViewHolder.c(), and it is unclear what c() returns. The imports point at calllog, recordings, interstitial and utils packages. The related classes now use the Google Mobile Ads InterstitialAd, admanager.AdManager and the model package, so this file no longer lines up with them.

SplashActivity now has a public openRecorder() method. It reads the lock type from Prefs, starts the PIN, pattern or lock-chooser screen, and then finishes. The no-ad path should post a reference to that method instead of the opaque runnable, so both the splash's own timer and this dialog reach the same place. The splash callback is now the top-level SplashAdCallback in the activity package, not a nested class. For the record callback I use RecordingAdCallbackB from app.callrecorder.ui, not a nested CallRecordAdapter.PlaybackAdCallback. That mirrors ActionClickListener2, which already uses the sibling RecordingAdCallbackA, so both listeners follow one pattern rather than each keeping its own inner class.

For the popup position I use getAdapterPosition(), the same call ActionClickListener2 now makes. One edge case: it can return RecyclerView.NO_POSITION while a row is being rebound or removed. Someone should check that showPopupMenu tolerates -1 and does not index into the list with it. The 2000 ms delay and the order of dismiss and post stay as they are. The imports for CallLogEntry, CallRecord2, InterstitialAd and AdManager need to move to the new packages, and the stale x1_2 import goes.

A test should cover four things. With no ad loaded, a splash-dialog click dismisses the dialog and, after 2 s, starts the activity that matches the stored lock type ("pin", "pattern" or none). With an ad present, a SplashAdCallback holding that dialog is set on it. A recording-row click passes the holder's adapter position to showPopupMenu. A call-record click with an ad set installs RecordingAdCallbackB for that record, and without one it calls startPlayback.